The invite screen refers to the Facebook sharing SDK and the network call object through short, meaningless names: classes like b_2 and e_2 under com.facebook.l, and one-letter methods such as a, c, d and e. Nobody can tell from reading it what the share dialog builds, which field gets the quote and which gets the link, or how the referral-count request is sent. The screen should use the libraries' real public names for the share dialog, the link content builder and the request call. The invite flow must behave exactly as it does now. Other screens need the same cleanup.

Today InviteActivity keeps a b_2 field for the Facebook share dialog and an e_2 field for the link content. When the Facebook row is tapped, it fills an e_2.Builder through calls named c, d, b, e and a, then calls a() again to build and shows the result with shareDialog.a(...). The referral-count request from getReferredUserCount is also dispatched with a bare .a(new InviteReferralCallback(this)). The names give no meaning, so I have to infer each field from its argument: the description text, the title "Learnly", the icon image Uri, the invite quote and the referrer URL. A wrong guess would put the quote into the title slot with no compile error, because both of those setters take a String.

The fix is to use the SDK's public API: ShareDialog and ShareLinkContent from com.facebook.share, with setContentDescription, setContentTitle, setImageUrl, setQuote, setContentUrl, build and show. For the Retrofit call, .a becomes enqueue, which keeps the call asynchronous and matches what the callback probably expects. I map each setter by its argument. The two Uri setters are easy to tell apart because one takes the icon image and the other the referrer link. The arguments themselves stay as they are: the same strings, the same Uri.parse calls, and the same construction of the dialog on InviteActivity.this. I am not wrapping the SDK in a helper of my own. That would only add another layer while the real names already say what they do.

One quirk stays: referrer_ID is still empty when urlTxt is first set, as the existing comment notes. The share lambda reads referrer_ID when it is tapped, not when onCreate runs, so that order must not change. The country fallback to "world" in inviteQuote is also untouched.

The same renaming has to happen elsewhere. ShareBottomSheet uses the same dialog plus photo content, a hashtag and CallbackManager. FeedbackPopup and BrowserActivity use retrofit2.Call with enqueue, and BrowserActivity also uses the analytics tracker and HitBuilders. Other call sites probably need a look too, and everything must compile against the real artifacts. A test should check that tapping the Facebook row builds content whose quote is inviteQuote, whose content URL is the referrer URL, and whose title is "Learnly". It should also check that the referral request is enqueued exactly once, with InviteReferralCallback.